CourseTableActivity still depends on AppUrls for its schedule URL and title padding text, and on AvatarLoader for dp-to-pixel conversion. Across the app these helpers are being consolidated into a single URL/config holder and a general utilities class. Other activities in the school, forum and coach packages are moving at the same time. This screen needs the same migration so it keeps compiling and behaving as before once the old helpers go away. The course calendar should load, lay out its rows, draw its list dividers and show its title exactly as it does today.

Today CourseTableActivity pulls three things from old helpers. loadCourses formats the month into new AppUrls().fudaoScheduleListUrl and passes the result to HttpHelper.getRequest. initTitle passes AppUrls.blankText as the right-button text. The day pager adapter and the list setup call AvatarLoader.dpToPx(1, context) for the row height and the divider height. AvatarLoader is an odd home for a unit conversion. It is named for avatar loading, and the project is moving helpers to AppUtils and the URL constants to UrlConfig. The sibling activities follow the same move: LearnActivity, HotForumActivity, ReleaseDemandActivity and the teacher service screen.

The change itself is mechanical. I swap the AppUrls import for UrlConfig. I use new UrlConfig().fudaoScheduleListUrl with the same format argument. For the title I use UrlConfig.blankPadding, the name the other title bars now use in place of blankText. I replace both AvatarLoader.dpToPx calls with AppUtils.dpToPx and drop the AvatarLoader import. The call shape stays the same: an int dp value and a Context. I could keep AvatarLoader.dpToPx as a thin delegate to reduce churn. The sibling files drop that import outright, though, so I match them.

The details that matter are that the URL field and the padding value resolve to the same content. The schedule URL still takes one %s month, so String.format must keep working with a single argument. blankPadding should probably hold the same spacer text, or the title will shift. AppUtils.dpToPx with an int should round the same way, since the row height subtracts 1dp from dayPager.getHeight() / div_count. A one-pixel difference would leave a visible gap or clip the last row. LearnActivity calls AppUtils.dpToPx with a float (5.0F), so there is probably a float overload next to the int one. I still need to confirm the int call here picks the right one.

Anything else still referencing AppUrls.blankText, fudaoScheduleListUrl on AppUrls, or AvatarLoader.dpToPx has to move too. Those other files need checking before the old classes are removed. A test should pin down that the formatted schedule URL for a given month is unchanged. It should also show that dpToPx(1, context) returns the same pixel count as before at a few densities, and that the title's right button still shows the same padding text.